The map fragments ask a place's styled icon for its pin colour with a bare number, `getColorByTag(4)`. Marker types are also passed and compared as raw integers in several places. Nobody can tell what 4 means without reading the colour-tag definitions. The code should spell out that this is the secondary colour, so readers understand it and it stays consistent across the map screens.

In SelectPlaceOnMapFragment2, the info-window bottom offset comes from the map pin cache. The code passes the styled icon's default colour and the colour from `getColorByTag(4)`. The 4 is a magic number, and the same literal appears in FjParamMapFragment2, PmMapFragment2 and FdDetailMapFragment2. I'm replacing it with the named tag `CmnClasses.ColorWtTag.TAG_SECONDARY_COLOR` so every call site states its intent. This needs a new import of `CmnClasses` here. I'm assuming that constant's value is 4, so behaviour is unchanged; I still need to confirm that in its definition before relying on it.

I'm not introducing a local constant or helper in this fragment. The tag belongs to the shared colour-tag definitions, and each map fragment should reference that one source. Related cleanups elsewhere replace raw marker-type integers with `MapPinCache` constants and rename `realLatItude`. No edge cases change. A test can check that the offset and marker options for a place with a secondary colour match what they were before.